The lock screens are cluttered with casts and parentheses the compiler no longer needs. Every `findViewById` result is cast to `ImageView`, `TextView`, `LinearLayout` or `LockPatternView`, or wrapped in extra parentheses, even though the generic lookup already returns the right type. The fingerprint permission check also casts its context back to the activity for no reason. The IDE flags all of these as redundant. I'd like the PIN, pattern and overlay lock activities tidied so they read cleanly and compile without those warnings. Nothing users see should change.

The PIN lock activity finds its views in `onCreate` and in the fingerprint setup. The title is a `TextView`, the forgot-PIN row is a `LinearLayout`, and the app icon and the four passcode dots are `ImageView`s. Each result is cast explicitly to those types. The ten digit keys and the fingerprint image are wrapped in parentheses before `setOnClickListener` or `setVisibility` is called on them. The permission check before `fingerprintManager.authenticate` casts `fingerprintAuthCallback.context` to `PinLockActivity` before passing it to `PermissionHelper.checkPermission`. The same file already has untyped lookups, such as `CircleRippleLayout buttonpinback = findViewById(R.id.pinback)`. So the newer style is already in use here, and the older lines are simply inconsistent with it.

These casts are left over from when `findViewById` returned a plain `View`. Now it is generic, so the assignment target supplies the type. Where the call is chained straight into a `View` method, the inferred type is just `View`, which is all `setVisibility` and `setOnClickListener` need. The parentheses around those calls do nothing. The cast in the permission check is probably also redundant: `checkPermission` seems to accept the declared type of `context` directly. Before relying on that, I'll confirm the parameter type of `checkPermission` and the declared type of the callback's `context` field. If the method were overloaded, dropping the cast could change which overload is chosen.

My approach is to remove the casts and the parentheses and change nothing else. I considered introducing a helper or view binding to replace the digit-key block. That would change structure rather than just tidy it, and it is more than this task asks for. Keeping each line as it is, minus the noise, keeps the review easy and the behaviour obviously the same.

A few places need checking. A cast that looks redundant might really be narrowing: if `linear_forget_pass` or `lockPatternView` were declared as a supertype, dropping the cast would let inference pick that supertype, which is still valid. The order of the passcode dots must stay imageView1 to imageView4. The fingerprint condition must stay unchanged, including `preferences.getBoolean("fp",true)` together with enrolled fingerprints and a secure keyguard. The `null` handler passed to `authenticate` must also stay, since that is what keeps callbacks on the main looper. A cast never changed which view an ID resolves to, so view lookups behave exactly as before.

The same cleanup applies to the other lock screens so they stay consistent. In the pattern lock activity I'll remove the `ImageView` casts on the fingerprint image, app icon and back button, the `LockPatternView` cast on the pattern view, and the activity cast in its permission check. After that the `LockPatternView` import there looks unused, so it goes too. The field's declared type will keep the assignment typed. In the overlay activity, the lookups go through `layout.findViewById`. That is the same generic method on `View`, so the `ImageView`, `TextView` and `LockPatternView` casts there can go the same way.

The main test is that the project compiles with these warnings gone. Beyond that, a quick manual or instrumented pass should confirm that each digit key still appends a digit, and that the four dots fill in order. The fingerprint icon should appear only when all three conditions hold. The pattern view should still reach its listener, and tactile feedback should stay off. The overlay's back button should still be invisible, and the title should still show its first character in red.